The online lobby's table list has three problems. The menu's online button does not reach it, because the lobby is not registered under the slot that button opens. The "Connecting.." message is hard-coded in English. A player can also tap a second table while the first join is still in progress. Each of these needs fixing so the lobby opens, shows localized text, and joins only one table.

Right now destroy() only sets Game.onlineLobby to this screen. The menu's online button goes through showRankPanel, which opens whatever sits in Game.dealerHand. So the lobby also has to register itself there, or the button opens nothing useful. The quick-join handler shows a literal "Connecting.." while connecting is true. I'll build that message from GameBase.fileLoader.connectingLabel.getText() followed by "..", so it follows the current language the way the other labels do.

There is nothing to stop a second join during the move from lobby to match. The list's buttons keep taking taps, and another tap could submit a different table. I'll add a prepare() hook that calls stop2() to disable input on the list. Whatever runs just before the match opens, probably the launcher, still needs checking that it actually calls prepare(). A test should pin down three things: the online button opens this screen, the connecting message is localized, and after prepare() a tap on a table does not submit again.